The confirmation-code flow does not fit together. The gateway registers its own receiver with the local broadcast manager, but the tasks meant to unregister it expect other receiver types and a task interface the gateway's reactive chain cannot use. In one case the dispatch task even casts to a different receiver type than its neighbour. The receiver the gateway registers should be the one that gets unregistered, and the tasks should plug straight into the RxJava pipeline, so the listener does not outlive the subscription.

Right now DispatchTask, ConfirmationReceiverTask and UnregisterReceiverTask all implement a TaskRunnable interface, not always from the same package. They unregister receivers typed as ConfirmationReceiver or as a top-level app.confirm2.ConfirmationCodeReceiver. ConfirmationCodeGatewayImpl, though, builds a private nested ConfirmationCodeReceiver around a BehaviorSubject and registers that. Nothing outside the gateway can name that type, so none of these tasks can be handed the object that is actually registered. DispatchTask is worse: case 0 casts to ConfirmationReceiver while the default case casts to ConfirmationCodeReceiver, so the object passed in has to match whichever case index is picked.

I want one receiver type everywhere. I'll make the gateway's nested ConfirmationCodeReceiver public and import it in all three tasks, including both unregister branches of DispatchTask. The tasks will implement io.reactivex.rxjava3.functions.Action instead of TaskRunnable. The gateway already returns a Maybe, and its teardown hook most likely takes an Action. DispatchTask's run still declares IOException, which should be fine because Action.run allows throwing. I'll also have the gateway use the readable LocalBroadcastManager and BehaviorSubject calls (getInstance, registerReceiver, create) instead of the unclear single-letter ones. I'll make PushCredentials Serializable and give the getPushCredentials call an explicit type argument, which is probably what reading it from intent extras needs. The import added to the data-layer file also needs a look.

A test should subscribe to observeConfirmationCode and send a CONFIRMATION_CODE_ACTION broadcast with credentials. It should then check that the first value arrives and that the receiver is unregistered once the subscription ends. It should also run DispatchTask case 0 with the gateway's receiver and confirm it unregisters without a ClassCastException.